The order presenters still reach the network client through the nested HttpUtils.HttpClient and show errors with ToastUtils.showMessage. The shared tooling has moved to a standalone HttpClient and a renamed toast method. EvaluatedGoodsPresenter needs to build against these current APIs, with request and failure behaviour left as it is, so the order module compiles again.

Right now EvaluatedGoodsPresenter imports com.dorsalix.gel.Tools.HttpUtils. It posts userId, pageNum and a pageSize of 15 to the getEvaluateGoods endpoint through HttpUtils.HttpClient.getInstance().post. When the response carries a non-success code, it calls ToastUtils.showMessage and then onLoadFailed. The client is now a top-level class in Tools.endpoints, and the toast helper is named show. So the old reference and the old call both need to go. The sibling presenters (EvaluateListPresenter, AfterSalePresenter, OrderDetailPresenter) are moving the same way, and this file should match them.

I am only swapping the import and the two call sites. The URL, the params map, the callback and the onError path into onLoadFailed all stay the same. I'm assuming post keeps the same signature on the new class, and that show takes the same String, but I still need to check both. A test should confirm that a failing code both toasts and calls onLoadFailed, and that successful data still reaches view.showEvaluatedGoods.